The rewarded-video load timeout class no longer builds. The logging utility has moved to the app's own util package, and the rewarded-video manager's network type has been renamed. Other callers are being updated the same way. This class still points at the old logger location and the old type name. It needs to build again, with its timeout behaviour exactly as it is today.

RewardTimer's onFinish checks which network is loading through RewardedVideoManager.getLoadState(manager).getNetwork(). If it is Facebook and the Facebook load has not finished, it logs the timeout, restarts the timer and loads AdMob. If it is AdMob, the AdMob load has not finished and a listener is set, it reports failure. The logic is fine. What breaks is the logger import, which still uses sizing.util, and the references to RewardedVideoManager.AdType. The listeners are moving to app.util.Logger and to the manager's nested network enum, so this class has to match.

I need to be careful with the enum. A top-level sizing.ads.AdNetwork now exists with only ADMOB and FACEBOOK. The manager's own type also has NONE, which the AdMob failure path uses. Importing the top-level enum would compare values of the wrong type. So I keep the qualified RewardedVideoManager.AdNetwork.FACEBOOK and ADMOB. Any other file that still uses AdType or the old logger path will need a look too. A test should check that a stalled Facebook load falls back to AdMob, and that a stalled AdMob load reports failure only when a listener is set.